The test classes have small bits of clutter that make them harder to read. Class comments refer to internal issue numbers such as "issue 8 part 2" or "Issue 9", which mean nothing to a new reader and will go stale. Some calls pass the literal 0 as the shared-preferences mode, which hides the intent. Other places spell out fully qualified type names inline. I want these tests to read cleanly, with their behaviour left unchanged.

JoinTest opens the "DataServerLocal" and "advertising_id" preference files with a bare 0 as the mode argument. Its class comment says "The join screen (issue 8 part 2)". ProfileTest has the same pattern: its comment begins "Issue 8 part 3", and it also writes the zeroed advertising id using mode 0. SettingsTest's comment starts with "Issue 9", and its prefs() helper returns android.content.SharedPreferences, written out in full. None of this is wrong at runtime. It is only noise, and issue numbers in doc comments rot once the tracker moves on.

In each file I will drop the issue reference and keep the sentence that describes the tests. I will replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the preferences opened stay the same, and the assertions on versiApkUpdeter, srvDataPort and the advertising-id cases should not change. This needs an android.content.Context import in JoinTest and ProfileTest. SettingsTest already imports Context, so it only gains an import of SharedPreferences, which lets prefs() use the short name.

I am not adding or changing any tests. The existing ones are the check: they should pass exactly as before. If they don't, that would point to an import clash or a typo, not a behaviour change. The other test files still need a look for the same leftover issue numbers or bare 0 modes, so the cleanup is applied evenly across them.